MembersTest checks the story text size by writing out its own conversion from 39 sp to pixels. StoryPageTest already has the same conversion, so the two test classes each carry a copy of the formula. The size checks should share one definition so they cannot drift apart.

In MembersTest, the assertion on the reopened story's text size calls TypedValue.applyDimension with COMPLEX_UNIT_SP, 39 and the activity's display metrics directly. StoryPageTest already has a helper, sp(Activity, int), that does exactly this, but it is private. So the same conversion is written out in two places. If one copy ever changes, for example in rounding or in which metrics it reads, the tests could start to disagree about what "39 sp" means.

The smallest fix is to drop the private modifier on StoryPageTest.sp so it becomes package-private. MembersTest can then call StoryPageTest.sp(main, 39). That relies on both test classes being in the same package, which probably holds but is worth confirming. I'm not moving the helper into a new shared utility class, because one caller doesn't justify that. Once the call is replaced, the TypedValue import in MembersTest is unused and should be removed. The assertion itself stays the same: story.getTextSize() compared against the 39 sp value within 0.01.